Coroutine-lambda and pointer-handler classes across the project declare their continuation and observable-state parameters, fields and casts with the short, unclear type names `w61` and `j25`. Readers of `TileClientLoader`, `ProjectInitializer`, `DelayedRelease`, `SessionSuspendLambda`, `MapFeatureClickListener` and similar classes cannot tell from a signature what is being passed, which makes the suspend-lambda plumbing hard to follow and review. These types should carry descriptive names in every declaration, cast and override, consistently across Kotlin and Java files. Behaviour must not change at all.

Right now `TileClientLoader` has three constructors, one per `variant`. Each takes a trailing `completion: w61?`, and the Compose-style state holders come in as `j25`: `distanceState`, `calibrationState`, `lensState`, `sizeState` and `viewportState`. The `create` override takes a `w61` and returns one. `invoke` casts its `completion` argument to `w61`. `prepareTileClient` and `trackCameraPoint` cast the untyped shared fields (`viewportState`, `clientFactory`, `apiKey`, `tileOptions`) back to `j25` before reading `.value`. None of this logic is wrong. The problem is that `w61` and `j25` say nothing about what they are. In practice `w61` is the continuation handed to `SuspendLambdaBase(2, completion)`, and `j25` is a mutable state holder whose `value` is read and written.

I'm giving these types meaningful names everywhere they appear. The continuation type becomes `Continuation3`, which fits next to the existing `Continuation4` base that `ContinuationForInvoke` and `ResultContinuation5` extend. The state holder becomes `MutableState`. This only helps if it is done project-wide in one pass. `create` is an override of `SuspendLambdaBase`'s abstract method, so every subclass must update its signature at the same time as the base, or the overrides stop matching. That covers `ProjectInitializer`, `DelayedRelease`, `SetImageStabilizationAction`, `SessionSuspendLambda` and probably more. Other places need the same treatment: constructors that forward to `Continuation4`, `PointerHandler2.invoke`, and the `MapFeatureClickListener` field and constructor. In `SetImageStabilizationAction` the stale `// unnamed.do2` override comment should also point at `Function2`, since that is the interface the class implements.

A few alternatives come to mind. A typealias would keep the old names alive and leave the unclear identifiers in signatures, which defeats the purpose. Renaming only in this file would leave mismatched vocabulary between the base class and its subclasses. Renaming the declarations themselves keeps one name per concept.

On the Kotlin side I write the state type as `MutableState<Any?>`, since these fields hold heterogeneous values: a `DistanceReading`, a `CameraCalibration?` and a layout size. Each read keeps its existing downcast on `.value`. Java call sites such as `MapFeatureClickListener` use the raw type, as before. The casts like `viewportState as MutableState<Any?>` in `create` and `trackCameraPoint` become unchecked generic casts. That may produce compiler warnings, but type arguments are erased, so runtime behaviour is identical to the current `as j25` casts. I should still check whether the state type is actually declared generic and adjust if it isn't.

Several things must stay exactly as they are. Variant numbering, the order of arguments passed to `create`, the storage of the `t16` scope into `controller` for variant 1, the `f68.a` unit passed to `invokeSuspend`, and the `state == 0` branch in `trackCameraPoint` are all untouched. Only names in type positions move. I also need to find every other file that mentions either old name, including imports and reflective or string references if any exist. A leftover reference would fail compilation, which at least makes misses loud.

For verification, the main check is that the whole project compiles with no remaining references to `w61` or `j25`. After that, the existing tests around tile loading, camera-point tracking and the session lambdas should pass unchanged. A focused test is worth adding or keeping. It should invoke a `TileClientLoader` of variant 1 through `invoke` and assert that the created copy stores the scope and reads distance and calibration from the same state holders as before. That pins down that the renamed casts still resolve to the same objects.